In the string-list picker dialog, the wheel's selected row does not stand out clearly as the user scrolls. The current row should be visibly highlighted after each change and once scrolling stops, so users can tell at a glance which item they are picking.

In StringListDialog the wheel has two listeners. The changing listener records selectedIndex from wheel.getCurrentItem(), and the scrolling listener reads the text at the current item when scrolling finishes. Both then pass that text and the adapter to CalendarTextUtil.updateTextSize. That call only re-applies text sizes, so the current row is set apart by size alone. I am switching both call sites to CalendarTextUtil.highlightSelected, which probably applies a fuller selected-row style. Its name says what the listeners need. The helper has to exist with the same (String, adapter) parameters, so I still need to check that.

I change both listeners together. If I changed only one, the styling would differ between mid-scroll and the final position. The early return in the scroll-finished listener stays as it is. A test should scroll the wheel and check that only the row at getCurrentItem() carries the selected styling, both during a change and after scrolling ends.